The Pangle client-side bidding interstitial renderer still targets parts of the mediation core API that have since changed. It reaches the Pangle bidding log category through the old helper, and it is a public class in the Pangle adapter module even though only the module's own network class builds it. The adapter needs to compile against the current core again, log under the same bidding category, and stop exposing this renderer outside the module.

Right now PangleInterstitialC2SRender wraps a loaded PAGInterstitialAd. It attaches an interaction listener that logs onAdShowed, onAdClicked and onAdDismissed and forwards them to showListener. In onDestroy it logs and clears adInteractionListener. Every log call gets its category from Category.getPangleBidding(), which is imported from the Pangle utils package. The Pangle module is moving that category to a property-style extension, pangleBidding, so the old import is going away and this file will not compile without an update.

The fix is mechanical. I swap the import and each call site to Category.pangleBidding. That matches how the non-bidding adapters already use Category.pangle, so both categories end up in the same form. I also mark the class internal. XMediatorPangleC2SNetwork, which is already internal, is the only thing that constructs it, from the "interstitial_request" entry in params, so nothing outside the module should depend on it. I keep the callback behaviour and the tag string exactly as they are, and only the way the category is reached changes.

The same rename belongs in the rewarded renderer and adapter and in the network class, and the same visibility change belongs in the rewarded renderer and adapter. Those also pick up the core's new signatures: non-null param maps and activity references, price and localParams on BidderAdapterResponse, and the new RequestFailed arguments. I should also check the banner renderer and interstitial C2S adapter. A test should confirm that each interaction callback still reaches showListener once, and that onDestroy clears the listener.